PersonExpectedViewActivity still points at the old list-dialog helper package, the old session field on the Application singleton, and the old list-conversion method. Other screens now use one shared DialogHelper and one consistently named session-manager field. This screen should use the same helper, method and field, so the project builds against a single helper and the expected-recipient view keeps working.

Right now onCreate reads the session from Application.instance.session. It imports DialogHelper from app.util.common.helper and turns the DIRECT_LIST extra into a PersonSendNotifyInfo list with DialogHelper.castList. Other screens have moved to app.helper.DialogHelper. ReplyChiDaoV2Activity has swapped its old helper and toList calls for parseList. The new MainActivity reads Application.instance.sessionManager. Those screens have moved, so this activity is probably the remaining one still relying on names that are going away. I'll align it: change the import, read sessionManager, and call parseList with the same arguments.

I'm not adding a local adapter or keeping the old helper alive, because the goal is one helper used everywhere. I still need to check that parseList acts like castList when the intent extra is null or holds elements that don't match. The tree-building code after it assumes a non-null personList. A manual or instrumented test should open this screen with a non-empty DIRECT_LIST and confirm the tree still fills in. A second test should open it with a missing extra and confirm it doesn't crash. I'll also search for other callers of the old package and the old session field.